The refresh timer that ClientConfig builds in startRefresh is an anonymous EventDispatcher subclass with a static Timer and an initializer block buried inside the method. That makes it hard to read and reuse. It also can't be named or tested on its own. The timer should become an ordinary named class. The behaviour must stay the same: one shared timer thread, a period of at least one minute, nothing scheduled for non-positive intervals, and task exceptions swallowed. Alongside this, the channel-store lookup has to follow the session's settings accessor. The player screen also needs to ask the config whether its status bar is enabled.

Today startRefresh assigns refreshTimer an anonymous EventDispatcher. That class holds a static Timer, created in a static initializer and shared by every instance. Its instance initializer captures interval. When interval is above zero, it schedules a TimerTask at a fixed rate with both delay and period set to Math.max(interval, 60000). The task calls notifyAsync on the dispatcher and swallows any exception so the shared Timer is not cancelled. After assigning, startRefresh calls notifyAsync on the config itself, not on the timer. A static member inside an anonymous class in a method is awkward, and the class can't be referred to anywhere.

I'll move that body into a named top-level class that extends EventDispatcher and takes the interval in its constructor. The static Timer, the 60000 floor, the interval > 0 guard and the exception swallowing all stay as they are. startRefresh shrinks to constructing that class and then calling notifyAsync on the config, exactly as now. With the anonymous class gone, the Timer and TimerTask imports can be dropped from ClientConfig.

The session accessor for the channel store is changing from getConfig to getSettings, so appendParams has to follow. The new player navigator also reaches the channel store through getSettings. I'll add isStatusBarEnabled returning true, since the player screen always shows its video status bar. A test should pin down four things. Zero or negative intervals schedule nothing. An interval below 60000, such as 30000, fires at a 60000 ms period. A listener that throws doesn't stop other refresh timers. startRefresh still notifies the config's own listeners.